The job-unlock queue helper is hard to read because its local variables carry cryptic abbreviated names such as lpre, lkey, lbis, lval, lisops, lsize and lvals. Anyone tracing how an unlock entry is keyed, serialized, pushed and later popped from Redis first has to decode these names. I want the add and get paths to read plainly, with each local named for what it holds. Behaviour must stay exactly as it is: the same key format, FIFO order, size handling and deserialization. Similar abbreviations elsewhere in the job code should get the same cleanup.

Both static methods in JobUnlockHelper follow the same pattern. They pick a key prefix, using redisKeyPrefix when it is non-null and non-empty and DEFAULT_KEY_PREFIX otherwise. They append the API name with no separator, then resolve a BinarySerializer through ObjectHelper.useOrDefault, falling back to FrameworkHelper::defaultBinarySerializer. The add path serializes the JobUnlockObject and right-pushes it. The get path works out a size: maxSize if it is positive, otherwise the list's current length. It then left-pops that many entries and deserializes them one at a time. The logic is fine. The trouble is purely that the locals use a prefix-plus-abbreviation style (lpre, lkey, lbis, lval, lisops, lsize, lvals) that makes the code harder to follow than it needs to be.

The fix I have in mind is a straight rename to descriptive names: keyPrefix, key, serializer, value, listOperations, size and values. I considered extracting the duplicated prefix-resolution block into a shared private method, since both methods repeat it verbatim. That would change structure, though, and widen the review surface. A rename only changes identifiers and keeps each line's meaning identical, which is easier to check by eye.

I need to watch for shadowing and collisions. The parameter is already called object, and the loop variable in get is also object, inside a lambda-free block, so that is unaffected. In get, the local value inside the while loop is the only value in that scope, and size and key don't clash with any parameter, since those are redisTemplate, redisKeyPrefix, binarySerializer, maxSize and apiName. The lambda () -> listOperations.size(key) captures key and listOperations. Both are assigned once and never reassigned, so they stay effectively final and the lambda still compiles. The existing comments about the separator-less key, FIFO ordering, and popping being destructive stay as they are and still describe the renamed code accurately.

The same abbreviation habit shows up in other job classes. The group-name local in JobRemoteHelper's title builder (gname) should become groupName, and the accumulating SQL fragment in JobServiceImpl.getOrder (qdr) should become orderClause. Those are also pure renames and keep their outputs unchanged.

Because nothing observable should change, a test should pin existing behaviour rather than new behaviour. With a null or empty prefix, adding an object for "billing" should land under the key "JobUnlockbilling". Items pushed in order should come back from get in the same order. A null or non-positive maxSize should drain only the entries present when the size is read, and a positive maxSize should cap the count. For getOrder, "-name" should still yield a desc clause and a blank input an empty string.